The generated FFI converter classes in com.alibaba.dalrinia.core, such as the ones for DesktopRemoteDraftPhase, ConnectorSearch, RemoteLoadState and RemoteResultProcessGroup, mark their non-null parameters, return values and INSTANCE fields with a project-local annotation named NonNull3. It is unclear what that annotation means, and standard nullness tooling and Kotlin callers probably do not recognize it. These converters should instead carry a nullness annotation that the Android toolchain understands, applied the same way across every converter, so that callers and static checks see the real contracts. Encoding and decoding behaviour must not change.

In FfiConverterDraftPhase, as in its sibling converters, every typed entry point is marked with NonNull3: the INSTANCE field, computeSize, liftValueChecked, liftRaw, lowerValue, lowerRaw, writeValue and read, on both parameters and return types. The marking is only declarative. The actual null enforcement happens at runtime through the value.getClass() and buf.getClass() calls at the top of computeSize, writeValue and read. The untyped bridge overloads that cast Object to DesktopRemoteDraftPhase or RustBuffer.ByValue carry no nullness annotation at all.

The problem is the annotation type itself. NonNull3 lives in the unnamed package, and it is unclear where its meaning is defined. Lint, IDE inspections and Kotlin's platform-type inference probably do not treat it as a nullness marker, so callers see these methods as having unknown nullness. I want to swap it for android.annotation.NonNull, which the Android tooling does recognize. I am choosing a straight replacement over two alternatives. Deleting the annotations would throw away contracts that are already correct, given the getClass() checks. Keeping NonNull3 and teaching tools about it would preserve an odd local alias that nobody else understands. Because every usage is a one-to-one swap, the change is mechanical: it replaces the import and every @NonNull3 occurrence, with no signature changes.

This has to happen in every converter that imports NonNull3, not just this one. FfiConverterTypeConnectorSearch, FfiConverterConfig and FfiConverterChannelData need the same edit, and so do any other converters in the package. A mix of both annotations would leave tooling with inconsistent contracts. Once the sweep is done, I still need to check whether anything else references NonNull3 and whether it can be dropped. I also need to confirm that android.annotation.NonNull resolves against the compile classpath this module uses, since it is probably not part of every public SDK stub set. If it does not resolve, the build fails outright rather than silently.

On edge cases, the runtime behaviour should be identical, because nothing outside the annotation names changes. The getClass() null checks stay in place. The 1-based numbering in writeValue, and the subtraction of 1 in read that undoes it, remain as they are. The comment about a value of 0 or a negative value being rejected on read still describes the unchanged logic below it. The unannotated Object-typed overloads keep their casting behaviour. I do not need to add annotations to them, and doing so would go beyond the scope of this change.

A test should pin down that behaviour is untouched. Round-tripping each DesktopRemoteDraftPhase constant through writeValue and read should return the same constant, with the first constant written as 1. computeSize should stay constant across values. Passing null to computeSize, writeValue or read should still throw a NullPointerException. Comparable round-trip checks for ConnectorSearch, RemoteLoadState and RemoteResultProcessGroup would guard the other converters touched by the sweep. Beyond that, a clean compile with no remaining NonNull3 import in the converters is the main check.